Several editor test classes each carry their own copy of the same helpers. One sums a colour's RGB channels. The other is a four-step sequence that types text into the text layer, confirms it and fetches the label. Keeping these copies in sync is tedious and error-prone. They should live in one shared place.

Today BokehFilterTest and EffectsTest each define a private static sum(int color) that adds Color.red, green and blue. BokehFilterTest and TextTest both enter text the same way: they set "Hello" on the EditText with id edit_text, call performClick on child 1 of the text_layout ViewGroup, call idle(), then cast the text_view lookup to TextView. All these classes already extend EditorTest. That base class is the natural home, rather than a separate utility class, because the text step needs the activity and idle() that EditorTest provides.

I'll put a protected confirmText(String) there that returns the label, plus a protected static sum. The subclasses then drop their private copies, and the imports they no longer need go with them. In BokehFilterTest that is EditText. In TextTest it is EditText too, but ViewGroup, TextView and the rest still need a look there. Behaviour has to stay identical, including the child index and the idle() before the lookup, so the existing assertions on label position and colours remain the test.